Registering for a webinar from its form ends with nothing but a snack bar saying "You have registered for …", and the user is left sitting on the filled-in form. The counselling form already handles success better: it opens the shared registration-success screen, which closes itself and takes the user back. Webinar registration should work the same way. On success it should show the success screen naming the webinar, let that screen close, and return the user to the webinar details. A failed registration should still show the "We could not register you for …" snack bar.

Right now the submit callable UiState calls RegisterWebinar and passes onResult a SnackBarData in both outcomes. Only the wording changes: "You have registered for " or "We could not register you for " followed by the webinar name. RegistrationBottomBar passes the route's handler straight into ButtonSection, or a no-op if the handler is null, so even a successful registration only produces a snack bar. Nothing navigates. To show the success screen, UiState needs to produce a navigation target. The route's handler probably only knows how to show snack bars, so the bottom bar also has to take the NavController.

I'll copy the counselling form's pattern instead of building something new. On success, UiState returns RegSuccessScreen.createRoute with normalText "You have registered for", highlightedText set to the webinar name, and popBackValue "webinarRegisterSuccess". The success screen then sets that flag on the form's entry when it closes, and the form pops back. Failure keeps the same snack bar text. In RegistrationBottomBar I'll wrap the outcome. A String is treated as a route and navigated to, and anything else goes to the handler as before. That keeps ButtonSection's signature as it is. I still need to confirm that the webinar form actually watches webinarRegisterSuccess on its saved state and pops when it sees it. Without that, the success screen would close and leave the user back on the form.

The Robolectric test that submits a registration should go further than checking the written registration. It should wait until the current destination starts with reg_success_screen and check that "Title 2" is on screen. The screen closes itself on a timer, so the test then has to advance the main looper in steps, bounded by wall time, until the destination starts with webinar-details. While I'm in that test class, I'll move the wifi-connectivity setup out of the assessment test into a small helper so it can be reused.